The comments in ActivityUrlPlayBinding mislead readers. The constructor's note points to fields "below", but the view fields are declared above it. The comment in the four-argument inflate claims every inflate path ends there. Both should describe the code as it stands, so nobody maintaining the binding is steered wrong.

The public view fields, such as tv, are declared before the protected constructor, yet its javadoc says the views arrive in the order of the fields "below". That is simply the wrong direction. The inflate overload that takes inflater, root, attachToRoot and component forwards to ViewDataBinding.inflateInternal with R.layout.activity_url_play. Its comment claims every inflate path ends there and that the layout resource is named in one place per class. The second claim probably does not hold. The inflate overloads without attachToRoot likely take a different route and may name the layout themselves, so I still need to check them.

I will turn "below" into "above". I will also narrow the inflate comment to say only that the attachToRoot overloads end there. Rewording is better than deleting it, because the comment still tells a reader where those overloads converge. Nothing about behaviour changes, so no test applies beyond the class still compiling. In the same pass I am also correcting stale or overstated comments in other files.